The chat conversation screen opens job details, invoice details and job completion through bare request numbers (135, 136, 137, 116), and the Chat tab opens a conversation with 113. Nothing says what each number means, the same number appears in several places, and the doc comments quote them too. That makes it easy to reuse a code by mistake, or to break the match with whatever reads the result. I want every one of these request codes to have one shared, named definition. The behaviour and the result each screen gets back must stay exactly as they are today.

In this fragment, starting a job screen for a result always passes a bare integer. From the job pane, the non-upcoming job path and the invoice path, the invoice or details screen is opened with 137. openClientRequestQuotedConfirmedJob uses 135 and openProvRequestQuotedConfirmedJob uses 136. The upcoming-job completion intent uses 116. The Javadoc on the two open methods also quotes 135 and 136. The Chat tab does the same thing, starting MessageListActivity with 113. The only way to learn what a number means is to find the code that reads the result, and a new screen could pick a colliding value without anyone noticing.

I'll point each call site at the named codes under AppConstants.RequestCodes. The invoice screen from the work chat gets INVOICE_DETAILS_WORK_CHAT, the booking-side details get JOB_DETAILS_BOOKING_CHAT, the work-side details get JOB_DETAILS_WORK_CHAT, completion gets JOB_COMPLETION_ACTIVITY, and the conversation view gets CHAT_VIEW. One option is a private static final in each class, but that leaves the codes scattered and doesn't stop collisions between screens. A shared nested holder gives one place to check which numbers are already taken. The Chat tab file needs an import of AppConstants. This fragment needs one too unless it already imports it.

The main edge case is that the values must not change. Whatever handles these results, probably an onActivityResult here and in MainActivity for 113, still needs a look. If it compares requestCode against the literals, it keeps working only as long as the constants equal 137, 135, 136, 116 and 113. I'll switch those handlers to the same constants wherever they exist, so the caller and the receiver can't drift apart. 137 is used from three places (the job pane branch, the non-upcoming branch and the invoice path), so all three must take the same constant. I also need to check that none of the new names lands on a value some other screen already uses for a different purpose.

The doc comments on the two open methods should name the constant instead of the number, so they stay right if a value ever moves. The ChatFragment class comment about refreshing the unread badge should do the same. The intent extras, the isJobPaneClicked reset and the no-internet toasts all stay as they are. Only the request-code argument and the comments change.

A test should fix the numeric values of these constants, so a careless renumbering fails loudly instead of quietly breaking result handling. Where the fragment can be driven, a check that each path starts its activity with the expected code would catch a swapped constant, especially between the booking and work variants. A check that the constants in RequestCodes are pairwise distinct would guard against future collisions.